The chat composer cannot send files. There is no way to attach anything in an open chat, and the send path drops a message whose text is empty, so a file on its own could never go out anyway. What is wanted is an attach button in the composer that opens the file picker. Each picked file should then go out with the next send, even when the text box is empty, and arrive at the peer with its contents intact. Sharing a document in a conversation is basic chat behaviour, and at the moment people have to fall back to mail for it.

The chat's start and send paths are currently split between two places. MainScreenCallbacks has kind 42, which starts a chat by launching a ChatStartTask. It also has kind 43, which sends in the open chat. Kind 43 trims the text and does nothing unless a thread is selected and the text is non-empty. It then resolves the quoted message, clears the reply-to, and launches a ChatSendCoroutine with an empty JSONArray as the attachments. Because of that empty-text guard, a message that is only a file cannot be sent, and nothing ever fills that array. The composer in ChatScreens is a hand-built row with an input and a send button, and it has no attach control.

ChatActionHandler already carries the two bodies that MainScreenContent needs: kind 0 starts a chat and kind 1 sends. The comments on kinds 42 and 43 even say they mirror those ChatActionHandler kinds. I want a single send path, so I drop 42 and 43 and let the screen use ChatActionHandler kind 0 and kind 1. I still need to check that the body of kind 1 takes the pending attachments from state and accepts empty text when attachments are present, because the new test depends on exactly that. The class comment on MainScreenCallbacks has to change from "22 and 42 to 45" to "22, 44 and 45".

ChatActionHandler also holds kinds 2 through 5 plus a default. Kind 2 deletes a message locally in a compareAndSet loop, clears the reply-to if it pointed at that message, sets a "Deleted for everyone" or "Deleted for you" notice, and launches a MessageSendWorker on the IO dispatcher. Kind 3 sends reactions through ListActionCoroutine. Kind 4 hands a MailActionRunnerB and an ActionCoroutine to launchAction. Kind 5 and the default launch AliasActionCoroutine, with mode 1 and mode 2 respectively. Nothing constructs a ChatActionHandler with kind 2 or higher; deletion goes through MainScreenCallbacks kind 44. These bodies depend on classes the project does not provide. I remove them rather than try to make them build, since they serve no caller.

For what replaces them, the existing default is a trap. Any unknown kind quietly launches an alias coroutine in mode 2, so a wrong kind number would do something unrelated instead of failing. I make the default throw IllegalArgumentException with "No chat action " plus the kind. The surrounding catch rethrows it through rethrow, so a bad kind fails loudly and at once. I considered keeping a kind-2 delete here as well, but that would duplicate kind 44 and bring back the dependency on MessageSendWorker. The local delete, the reply-to clearing and the notice text that kind 2 had should probably be compared with what kind 44 does, to be sure nothing users see is lost.

On the screen side, ChatScreens.render and thread gain an onAddAttachment callback. The composer becomes the existing chat input, AutoReplyContent kind 0, backed by a launcher from ActivityResults.rememberLauncher whose result goes to onAddAttachment. The draft field is passed to it as a MutableAttachmentFlow. Every caller of render then has to pass the new argument, and MainScreenContent has to wire it to the view model's attachment adder.

The test should cover the whole path. Two phones share a thread. The sender opens the thread, writes a small text file, and feeds its Uri through MailActionDispatcher kind 13. It waits until chatPendingAttachments holds one entry, then invokes ChatActionHandler kind 1 with empty text. It waits for a single stored message whose status is "sent". Finally it syncs the peer and decodes that message's first attachment from dataB64, checking that it still reads "The minutes". This pins down the empty-text case and checks that the file's contents arrive unchanged, not merely its presence.